On the OTP verification screen the soft keyboard does not reliably open when the screen resumes, and it is not dismissed when the screen is destroyed. The first OTP box should bring up the keyboard on resume, the keyboard should go away on teardown, and resume should run its base-class handling once.

Right now onDestroy calls hideSoftInputFromInputMethod with otpBox1's window token, and onResume calls showSoftInputFromInputMethod the same way. Both of those InputMethodManager methods expect the token of an input method service, not an app window's token, so here they probably do nothing. That would explain why the keyboard never appears on resume and never leaves on destroy. The fix is to call hideSoftInputFromWindow with the window token when destroying, and showSoftInput with the otpBox1 view itself when resuming. On resume the view may not have focus yet, or may not be attached yet, so showSoftInput could still be a no-op. That case still needs a look, and focusing or posting the call is a possible follow-up.

Separately, onResume ends with a second super.onResume() after the try/catch. Calling it twice can make the framework throw or repeat lifecycle work, so I drop the trailing call. This is only safe if an earlier super.onResume() really runs at the top of the method, which I need to confirm. A test should check that the keyboard shows after resume, is hidden after finish, and that resuming does not crash.